The check-in batch repair callback relies on hard-to-read helper names. It updates progress through an accessor whose name says nothing, and it calls separate toast helpers for plain text and for string resources. The "not enough balance" dialog is reached through a name that other screens now use for unrelated login-related dialogs. The callbacks should read clearly and behave exactly as before.

Today the batch repair callback handles four cases. On success with state 4 it sets checkedDays to 7, pushes that into the progress display through CheckInActivity.access$4300, and switches the button to the award look. Code 101 shows the server message with CommonUtil.showMessage. Code 141 opens the balance dialog through AppUiHelper.showRechargeDialog. A missing or wrong-typed result shows the network_exception string through showToastRes. The accessor name is unclear, and showRechargeDialog now also appears with an (Activity, String) form in the new login screen, where it does something unrelated to recharging. Keeping both under one name invites the wrong overload.

So I call activity.updateProgress directly and route both toast kinds through showToast overloads, one for a message and one for a resource id. I rename the balance dialog to showChargeDialog and keep its argument list as it is. The fill-check, gift and week callbacks need the same renames, so the check-in flow stays consistent. The activity probably has to expose updateProgress and showWeekData. A test should check that code 141 still opens the charge dialog with the server message, that 101 still toasts, and that a null result still shows network_exception.